Downloaded upgrade APKs are currently saved to a shared "KwaiChat/apk" folder on external storage, and the installer is handed a plain file:// URI. On recent Android versions that URI is refused when it leaves the app, so both the "download complete" notification and the direct install path can fail to open the installer. The APK should be kept in the app's private storage, and the installer should still be able to open and read it from the notification and from the install prompt.

Right now APK_DIR is built from Environment.getExternalStorageDirectory() plus "/KwaiChat/apk/". Two places build install intents from it with Uri.fromFile: the PendingIntent for the download-complete notification, and the direct install path that calls INSTANCE.context.startActivity with FLAG_ACTIVITY_NEW_TASK. A file:// URI handed to another app is rejected on newer platforms, and writing to shared external storage also needs permissions and leaves the file readable by others.

I'll move APK_DIR under AppEnvironment.getAppContext().getFilesDir() plus "/apk/". A private file can't be reached by a raw path, so both intents will use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and grant FLAG_GRANT_READ_URI_PERMISSION. On the notification intent I add the flag. On the install intent I OR it with FLAG_ACTIVITY_NEW_TASK, because setFlags would otherwise drop one of them. Simply loosening file permissions on external storage wouldn't fix the file:// rejection, so a content URI is the fix. This relies on a FileProvider being declared in the manifest with that authority and a paths resource that covers the files/apk directory. I still need to check that both exist or add them. APK_DIR is a static initialized from the app context at class load, so AppEnvironment must already be set up by then, and that needs a look. Any temp files and the cleanup that use APK_DIR move along with it.

A test should start a download and check that the kept file's canonical path sits under the context's filesDir. It should also check that the notification's contentIntent carries a "content" scheme URI with the read-grant flag set, and that opening that URI through the ContentResolver returns exactly the downloaded bytes.